The login screen's SMS-code and login requests no longer build against the reworked networking layer. Sending a verification code and logging in by phone should compile and behave as before: a progress dialog, the same success toast, and the user saved.

Right now both requests in LoginActivity call HttpWrapper.post with named arguments url, params and callBack. Those names probably no longer line up with how post is declared now. If post is a Java method, Kotlin does not allow named arguments for it at all, so I still need to check the declaration. Passing the URL, the map and the callback by position works either way. That seems better than chasing whatever the parameter names are now. Other callers of post probably need the same fix, so I should look for them. The callback constructors can keep their named arguments (isShowDialog, clazz), because those are Kotlin constructors and still match.

Behaviour should stay the same. MyStringCallBack is a MyJsonCallBack<String>, so on code 200 the SMS call gets `data` as a string, even an empty one. Any other code, or a network or HTTP error, ends in onTransformError, which toasts the message. Since users are now nullable, any reads of the current user on this screen still need a look. A test should check that a 200 reply shows the SMS toast and calls buttonStatus. For login, it should check that the user is saved. A non-200 reply should toast the server's msg.